The icon manager and several UI handlers still carry casts that do nothing. These include `(int) -1` passed to the icon cache constructors and `(int)` on a value that is already an int. They add noise and likely raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In IconsManager, both `uiIcons` (a SoftReferenceIconsCache) and `permanentIcons` (a PermanentIconsCache) are built with `(int) -1` as the invalid cache id. The literal -1 is already an int, so the cast does nothing. When it is dropped, the argument keeps its type and the same constructor is chosen. The comment says -1 counts as invalid, and that meaning stays. Nothing else in these anonymous subclasses needs to change: `loadIcon` and the preload fields are left as they are.

The same cleanup applies elsewhere. `Native.getCurrentActivity()` and `Native.getTopActivity()` seem to return an Activity type already, so the `(Activity)` casts in CommonUIStartActivityHandler and CommonUIRequestHandler can go. The same holds for the re-cast before `isFinishing()`. I should confirm those return types before compiling, because if they return Object the casts are still needed. I'll leave the `(R66Activity)` and `(IR66Activity)` downcasts alone, since they really narrow the type. In IconsTestActivity, `list.getHeight()` already returns int, so its cast is redundant too. No behaviour changes, so a clean build with no new warnings is enough. An existing icon-cache test that loads through both caches would confirm the -1 sentinel still works.